After registering, changing a password, or resetting a forgotten one, the app stores the plain password locally even when the user has not asked for it to be remembered. The app should keep the password only if "remember password" is on, and otherwise store it empty.

In RegisterActivity, on a successful response the code writes the email to Common.login_user and the text of evPwd to Common.login_pwd through Store.syncPutObject. It does this every time, with no check. The login flow has a Common.login_remember_pwd boolean, and these extra entry points write the password while ignoring it. So someone who turned remembering off still ends up with the password stored, and the login screen probably prefills it later.

The fix keeps the existing write but chooses its value. If Store.getBoolean(Common.login_remember_pwd) is true, it stores the typed password, and otherwise it stores an empty string. Writing "" rather than skipping the write also replaces any password that is already stored. The username is still saved either way. The same guard has to go into UpdatePwdActivity and ForgetPwdEndActivity, which save the new password the same way. A test should set the flag on and off and check the stored value in each of these paths.